Reserving a load from the load board is meant to give a short success vibration. On a real device the buzz fails because the app does not declare the vibrate permission. The load board job test should catch this gap, so the feedback actually works for drivers.

Today the reservation test in LoadBoardJobTest waits for the cargo search title and for the rice listing ("برنج") to drop from the list. It then reads the bookings back through the TransportApi. None of that touches the vibration. Robolectric lets vibrate() go through whether or not the manifest asks for VIBRATE, so the test passes while a phone would refuse the call. I can't fault the test through the vibrator itself. Instead I'll ask the package manager for the app's PackageInfo with GET_PERMISSIONS and assert that android.Manifest.permission.VIBRATE is among requestedPermissions. I use orEmpty() because that array is null when nothing is declared.

This check sits right after the reservation's UI waits and before the booking check, so it reads as part of the same success path. I leave the existing assertions as they are. The manifest itself probably also needs the uses-permission entry for this check to pass; I still need to look at that.